The extra-time section of the parental overrides screen does not match the shared components it is built on. The duration stepper and the app-picker button use parameters and helpers that no longer line up. The section should build again, and its behaviour should stay the same for parents. The picker button should show the chosen app's name, or the "pick an app" prompt when none is chosen. Extra time should still be picked in 15-minute steps from a minimum of 15, with 15, 30, 45 and 60 as presets.

Right now `ExtraTimeSection` fills the picker `OutlinedButton` with `ScreenSectionContent(uiState)`, a separate content class. It calls `DurationStepper` with `minutes`, `onMinutesChange`, `minMinutes`, `presets` and `allowCustom`. It labels the add button through `AgeFilter.addExtraTimeLabel()`. The stepper's parameters are now `value`, `onValueChange`, `min` and `items`. Candidate apps now carry a `packageName` and a `label`. The sibling sections (pause, bedtime delay) are moving the same way, so I keep the wiring consistent across them.

I'll render the button text inline rather than keep a one-off content class. It looks up the candidate whose `packageName` equals `selectedPackage` and shows its `label`. Otherwise it falls back to `R.string.parent_overrides_app_pick`. That fallback also covers a selection that has dropped out of the candidate list. The stepper gets the renamed arguments with the same step, minimum and presets. There is no `allowCustom` any more, so I still need to check that the new `DurationStepper` keeps custom entry off by default, as the comment promises. The add button takes the shared `ButtonLabelLambda` as its content, like the other sections; what that label renders still needs a check. The enabled rule stays: a selected package is required.

A test should pin down several things. The picker button shows the prompt when nothing is selected and the app's label when something is. The add button is disabled with no selection. The stepper never goes below 15.